When a series download is cut off partway through the response body, the loader treats the truncated JSON like an empty body: it logs and returns zero entries, so no retry happens and the series quietly ends up incomplete. Only a body that really is empty should be accepted as "no data". A body that stops after some bytes have arrived should count as a failed download and be retried. Separately, progress updates and the cancellation check during a download should follow the coroutine doing that download, not whatever job the loader holds at that moment.

Right now the download function wraps `parseBlock(jsonReader)` in a catch for `EOFException` that logs and returns 0. The comment says this is on purpose, because downloadWithRetry treats 0 as a result and does not retry. That is right for an empty body. But the same EOFException comes up when the connection drops mid-stream and the JSON is cut off, and then we swallow a real failure and keep partial data. The catch cannot tell the two cases apart because nothing records whether any bytes came through.

The CountingInputStream callback already gets the decompressed byte count, so I'll store it in a local `bytesRead` and rethrow the EOFException when it is above zero. That lets the existing retry path handle it, and I don't need to check the exception message or content length. Content length is a poor signal anyway: the comment notes that counted bytes are post-gzip while contentLength is the wire size. One edge case: if the parser fails before the callback has fired, we fall back to the empty-body branch. That seems acceptable, though it's worth checking how often CountingInputStream reports.

While I'm in the callback: it reads the `job` field for both the cancellation check and the job it hands to the animator. A later start() can replace that field while this download is still reading. I'll capture `coroutineContext[Job]` once at the top (it needs the kotlin.coroutines import) and use it in both places. Tests should check three things: an empty body still yields 0 with no retry, a body truncated after some bytes causes a retry, and cancelling the owning coroutine stops progress publishing.